The transliteration window's setup code is hard to follow because its names mislead. A Button is called text3. Inside the text listener a local named text2 hides the outer TextView text2 but actually holds the bbb2 button. The converted string is called mySring. The clipboard service constant is reached through this, and the window bounds pass through a throwaway variable before being returned. Please give these clear names that match the sibling windows, which use inputText and resultButton. The window must behave exactly as it does now: typing shows the Latin form on the button, and tapping the button copies it.

Right now the layout is inflated into bodyLayout. The code fetches editText1, the TextView text2 and the bbb2 button, and stores that button in a variable called text3. It gives all three the Tehran font. Inside onTextChanged it looks up the edit text again as editText2 and looks up bbb2 again into a local named text2. That local hides the outer TextView of the same name, even though it is a different kind of view. The handler then detaches textWatcher and runs the replace chain into a string spelled mySring. It sets that string as the button's text and reattaches the watcher. The click listener is attached through text3. The bounds method builds a WindowBounds into a local and returns it on the next line.

Nothing here is broken in behaviour. The trouble is readability. Someone reading the listener sees text2.setText and can easily assume the visible TextView is being updated, when really the button is. The existing comment has to explain this shadowing. I would rather the name carry that meaning. The sibling windows are moving to inputText and resultButton for the same two views, so I will use those names here too. The whole family then reads the same way.

I will rename text3 to resultButton in the setup code. Inside the handler, editText2 becomes inputText, the local button becomes resultButton, keyPressed becomes input, and mySring becomes transliterated. The inner resultButton still declares a local inside the anonymous class's method under a name the enclosing method also uses. That is allowed because it is a separate method body, and the other window already redeclares resultButton inside its click handler in the same way. Both names now point to the same bbb2 view, so the shadowing no longer misleads anyone. I will rewrite the comment to say that instead of warning about it. I considered dropping the inner lookup and using the outer variable directly, but the outer one is not declared final, and that would change more than a rename should. I will reference CLIPBOARD_SERVICE directly, because reaching a static constant through this only adds noise. I will return the WindowBounds straight away, matching what MultiWindow's createWindowParams is getting. The click handler's textResult lookup I leave alone for now.

I need to watch that the remove/add pair around setText keeps the same order. The setText call targets the button, not the edit text, so it does not fire the watcher on the edit text. The replace chain also has to stay character for character the same. Its comment notes that no output contains Arabic, so its order does not matter, and I am not touching it anyway. The arguments to WindowBounds (openId, windowWidth, windowHeight, 0, 0, 100, 100) must be carried over unchanged.

A check should confirm that typing "باب" still shows "bab" on the button. It should confirm that letters not listed pass through unchanged and that the edit text itself is not rewritten. It should confirm that tapping the button still puts the button's text on the clipboard. Finally, it should confirm that the window still opens at 0,0 with the computed width and height.